On the answer screen, a practice or exam with only one question still shows a "next" button that leads nowhere. Also, when two dialogs are dismissed one after the other, the exam countdown can end up running twice. A one-question set should show neither navigation button, and only one countdown should ever run.

In AnswerActivity, the page-change handler checks position 0 before ids.size - 1. With a single question, position 0 makes the previous button (mDataBinding.o) invisible and always shows next (mDataBinding.n), so the last-page branch never runs. I keep the branch order and make next visible at position 0 only when ids.size > 1. Otherwise I make it invisible. That matches how o is handled, keeps the layout stable, and leaves every other position unchanged. The same single-page check is needed in SanLiLianXiAnswerActivity and in BottomSheetSbjMenu's showPage, where the navigation buttons are hidden rather than made invisible.

The countdown start code starts a new job when remainingTime > 0 and overwrites countdownJob without cancelling the old one. It relies on every caller to cancel first, and two dialog dismissals in a row break that. I cancel countdownJob inside the start path so that a second call replaces the first. When no time remains, no job starts, and that stays as it is.

A test should launch a one-question practice, expect tvNext to be INVISIBLE, and expect the answer card's tvNext to be GONE.